The two contribution-list event classes in ApiResponses, PagedListWrapper and PagedListResult, have generic, nearly identical names. Nothing shows which one is the top-contributors preview on the profile and "me" pages and which one is the full paged contribution list. Subscribers are easy to wire to the wrong event. Please rename them so each name says what the event carries.

UserManager posts one of two events from the same success handler. When type is 1 it posts PagedListWrapper, which SelfFragment and UserPageActivity consume to draw contributor avatars. Otherwise it posts PagedListResult, which this activity consumes: page 1 replaces the rows and later pages are appended. The two classes have the same fields, items and page, so the only thing that tells them apart is the type, and the current names don't say which is which. Because the event bus dispatches on class, a mix-up goes unnoticed until the wrong screen updates.

I'm renaming the classes rather than merging them into one class with a type flag. Merging would mean every subscriber has to filter on the flag. The renamed classes are TopContributors and ContributionPage, and the fields and constructors stay exactly as they are. Every reference has to follow the rename: the imports, the posts in UserManager, and the handlers here, in SelfFragment and in UserPageActivity. A search for the old names should come back empty. A test should check that type 1 reaches only the avatar handlers and that other types reach only this list.